Tidy up BaseComponent. Its render method declares a local `pointradius` that nothing reads. Three of its ComponentListener callbacks name their event parameter `arg0`, while componentResized uses `e`. The class should read consistently and compile without unused-variable warnings, with no change in behaviour.

In the render method, `int pointradius = 3;` is declared just before the dot-grid loops. The loops step `i` and `j` by one around the translated origin, with a dot every `scaling` pixels. I probably shouldn't simply assume the loop body never uses `pointradius`, so I'll search for it first. If the only occurrence is the declaration, deleting it is the honest fix. Changing it to a constant would keep a value nobody needs. The grey colour, the clearRect and the translate all stay exactly as they are.

The empty listener overrides componentHidden, componentMoved and componentShown take `ComponentEvent arg0`. componentResized already uses `e`, so I'll rename those three to `e` to match. Renaming a parameter doesn't change any signature, so the @Override annotations and callers are unaffected. There is no new behaviour to test. A build with no new warnings and an unchanged grid on screen is enough to confirm it. Alongside this, the Matrix.get comment with the false start is being cleaned up.